The fragment service provider is typed against classes with unclear names: its owner is treated as androidx.fragment.app.q0_2 and its Retrofit dependency as qq.a0_2, with an opaque b() call used to build the events API. The provider should be written against the app's own DI module and the real Retrofit type, matching the other providers that share this module. That keeps the dependency graph readable, consistent and type-correct.

Today get() switches on mode. Mode 0 casts owner to androidx.fragment.app.q0_2 and returns repositoryForFragment with the ManagerFunctions from the provider. Any other mode returns eventsAPIForFragment with the provider value cast to qq.a0_2, which calls retrofit.b(EventsAPI.class). Both helpers only null-check the module argument. It is unclear what q0_2 and a0_2 are, but the parameter name "retrofit" and the way b() is used to obtain an API interface say it is Retrofit's create. So I type the module parameter and casts as app.di.AppModule, the provider value as retrofit2.Retrofit, and call create(EventsAPI.class). Adding adapters around the unclear types would only hide the problem, and if the graph now hands in an AppModule, the old cast would probably fail at runtime.

The same fragment-module type appears in ApiServiceProvider, ApiInteractorProvider, VersionClientProvider and DispatcherAppProvider, so they have to move to AppModule in the same step. Otherwise the module class would be split across two types. Anything that constructs these providers with the old owner type still needs a look. The behaviour of repositoryForFragment stays the same: a null fragmentModule still throws, and a null string from managerFunctions still throws NullPointerException with its existing message. A test should check that mode 0 returns the repository string, that the default mode returns exactly what Retrofit.create gives for EventsAPI, and that passing a null module throws NullPointerException.